Other parts of the app need more control over the followed-media refresh than a single entry point that always takes a callback. They need to start a refresh with nobody waiting on it, to reset the stored position so the next refresh starts from the beginning, and to refresh only the stored user info while still being told when that finishes. The network calls here should also use the same retrying request style as the rest of the app.

Today the companion offers run(callback), which cancels any running job and launches loadTaldaVan on a fresh scope, plus clearSequence. Fetching user info exists only as a private suspend updateUserInfo on a task instance, so nothing outside the class can trigger it. I will add three thin companion entry points: a no-callback run that forwards null, a short alias for clearSequence, and an updateUserInfo(callback) that launches on the same dispatcher with NewsCoroutines.exceptionLogger, runs the private method on a new task, then calls callback?.onComplete(). I will not route it through the shared job, so a user-info refresh neither cancels nor is cancelled by a follow-list refresh. The callback fires whether or not the request succeeds. That matches the existing rule that callers are never left waiting; user data is synced only when there is no exception and the body parses as UserInfoRsp.

The request calls currently go through ApiClient.executeWithConfig(RetryStateHolder.instance) with an `it` lambda. Other code, UserInfoViewModel for example, is moving to RetryStateHolder.instance.executeWithConfig with a receiver lambda, so I will switch both calls here to match. I still need to confirm that the result keeps the same data and exception fields, since the casts to BaseResponse depend on them. Tests should cover three things. A failed user-info request still calls onComplete exactly once. A null callback does not crash. The reset makes the next run request from the start rather than from the stored lastSequence.